The notification builder class, along with a couple of related helpers, is hard to read because of leftover noise: redundant casts on arguments, and bare numbers where the platform already has named constants, with comments explaining what the numbers mean. I want this cleaned up so the intent reads from the code itself and stays correct if someone edits it later. Notification content, sound and lock-screen visibility must not change.

Today `buildNotification` and the `setContentText` setter pass `contentText` as `(CharSequence) contentText`. It is a `String`, so the cast adds nothing. The silent-sound branches call `builder.setSound((Uri) null)`. In the channel setup, `channel.setLockscreenVisibility(1)` depends on a comment saying that 1 means public. The fix is to drop the casts and use `Notification.VISIBILITY_PUBLIC`, which needs an import of `android.app.Notification`. I prefer the platform constant over a local named constant because it already exists and cannot drift from the framework's value. The same cleanup applies to the related helpers. In the player fragment, the bare 2 becomes ExoPlayer's `C.TRACK_TYPE_VIDEO`. In the display-size helper, the SDK checks against 17 and 14 become `VERSION_CODES` names, and the unclear reflection variable `mGetRawH` is renamed to `getRealSize`.

The main risk is `setSound(null)`. Without the cast, the call only compiles if `NotificationCompat.Builder` has exactly one single-argument `setSound`. I believe it has only the `Uri` one, but I will check, because an ambiguous-overload error would be the only way this breaks. After this, `Uri` should probably still be needed as an import for the `soundUri` handling, but that is worth a look. Runtime behaviour should be the same. A test should confirm three things: the created channel reports public lock-screen visibility, the content text reaches the notification, and disabling sound leaves the notification with no sound URI.